GameListCategoryActivity registers, unregisters and subscribes to download events through short, unclear names (c_2, l_2, with calls like o and q). Nobody can tell what library they belong to. It should use the readable public event-bus API so the code can be understood and maintained.

Today the activity imports c_2 and l_2 from j.b.a. In onCreate it calls c_2.c().o(this), and in onDestroy it calls c_2.c().q(this). receiveDownloadEvent is annotated with l_2(threadMode = ThreadMode.MAIN). The calls and their placement look like EventBus's getDefault, register, unregister and Subscribe, and that is probably what they are. Still, the names say nothing to a reader. RecommendFragment uses the same pattern and is getting the same treatment, so I am converting this file to match: org.greenrobot.eventbus.EventBus and Subscribe.

The behaviour should stay the same. Registration stays in onCreate and unregistration stays in onDestroy. The handler keeps MAIN thread delivery and keeps its canReceiverEventBus guard. The ThreadMode import probably needs a check, so that it resolves to the same library as Subscribe, or the annotation won't be honoured. A test should confirm that posting a DownloadEevent reaches receiveDownloadEvent on the main thread while the activity is alive, and that nothing arrives after destroy.